The praise button's click handler reads the server reply with the old game-detail parser on a value typed as a String. Meanwhile, other screens read replies through several differently named helpers. All server replies should be fetched and read one consistent way, so the code compiles and behaves the same everywhere.

Right now `onClick` builds the hit-photo URL from `imageId` and `appId`, stores the result of `Tool.openGetStream` in a String, and passes it to `Tool.parseGameDetail`. That is a misleading name for what is just reading a status code. It also no longer matches `openGetStream`, which the other callers treat as yielding a stream. I am typing the result as an `InputStream` and turning it into text with the shared stream-to-string helper on `Tool`. The charge-list loader, the feedback sender and the search and comment screens get the same treatment, rather than keeping their own read helpers.

The status checks stay as they are: "1" means counted, "0" means already given, and anything else shows nothing. A test should pin down that a failed request reads as an empty string. `status.equals` then falls through quietly. I should still check that the reader cannot return null here, or the `equals` call would fail.